The fragment's view lookups in onCreateView still wrap every findViewById call in an explicit cast. The rest of the app is being tidied the same way. These casts are redundant noise that lint flags, so the lookups should read as plain calls with the same behavior.

In onCreateView, PendingNMSFragment inflates fragment_pending_nms. It then fetches listView, search, swipeRefreshLayout, txt_no_data and nomatchfound, each with a cast such as (ListView) or (EditText). findViewById is generic and infers its return type from the assignment target, so the casts add nothing. This probably depends on the project's compile SDK, which I'll confirm before relying on inference. Each target is a field with a declared type, so inference works directly. Dropping the casts does not change runtime behavior. A layout id that points to the wrong widget type still fails with a ClassCastException at the assignment, just as before.

I'll make the same mechanical edit in the other fragments, activities and adapters that still cast, rather than add a helper or view binding. That keeps this a pure cleanup. A test isn't really needed. Compiling and checking that the fragment still inflates and refreshes is enough.